The library and queue screen tests each define their own private helpers for reading the laid-out rows of a RecyclerView and the titles in them. The two copies are the same except for the activity type and the list id. This duplication makes the tests harder to maintain, and any future screen test with a list would need a third copy. I want a single shared way, usable from any screen test, to get a list's visible rows and their title texts by list id. The existing assertions should keep checking exactly what they check today, with no change in test behaviour.

Right now LibraryScreenTest declares private extension functions on LibraryActivity called rows() and titles(). QueueScreenTest declares nearly identical ones on QueueActivity. rows() first calls idle() so pending layout and player updates settle. It then looks up the RecyclerView by a fixed id, R.id.libraryList in one file and R.id.queueList in the other, and maps the list's current children into a List<View>. titles() maps each row to the text of its R.id.title TextView. Apart from the receiver type and the hard-coded list id, the two copies match line for line.

The duplication exists because each helper was tied to one activity class and one list id. Nothing in the bodies needs LibraryActivity or QueueActivity specifically. view<T>(id) and idle() already come from the shared AppTest base, and view() is defined for Activity generally. So the natural fix is to lift both helpers into AppTest as extensions on Activity that take the list id as a parameter. They then sit next to text() and click(), which follow the same Activity-plus-id style. Some alternatives were possible: keep per-activity helpers but delegate them to a shared private function, or make the id a default argument. Either would keep wrappers around for no real benefit. An explicit list id at each call site is a small cost, and it makes clear which list an assertion reads, which matters if a screen ever has more than one.

One detail to keep: the new rows(listId) must still call idle() before reading children. Several assertions depend on that settling. One is the queue test's Device.runUntil { titles(...) == ... } polling, where idle() runs inside the predicate just as it does now. Another is the library test reading rows right after a search or chip click. titles(listId) keeps assuming every row has an R.id.title view and keeps using !!. The library and queue row layouts both satisfy that today, so the behaviour does not change. Only laid-out children are returned, not every adapter item. The tests rely on that already, and the h900dp qualifier on the library test probably exists so that all rows fit.

Other changes follow from this. AppTest now needs the RecyclerView import. LibraryScreenTest no longer needs its RecyclerView import, and its DialogInterface import looks unused, so I'll drop both. QueueScreenTest drops only its TextView import and keeps RecyclerView, because the drag test still reads the RecyclerView directly. Every call site becomes rows(R.id.libraryList) / titles(R.id.libraryList) or the queueList equivalents.

While I'm tidying, I'll also do two small related cleanups. PlayerScreenTest has Looper and View imports out of order, plus fully qualified android.widget.ImageView and TextView references that can become normal imports. LibraryActivity repeats the four-chip list in onCreate and reload(), and a private chips() helper removes that repetition. Neither cleanup changes behaviour.

No new test is needed. The existing assertions are the check: the library filter order (Zeta/Alfa/Meio and the other chip orderings), the favIcon visibilities, the queue led visibilities, removal, and reordering must all read the same values through the shared helpers. If they pass unchanged, the shared helpers are equivalent to the old private copies.